The network helper class is hard to read. The connectivity check takes its context under a name that suggests it only works with one activity, and it keeps a flag that is never set but is returned as if it could change. The download-and-save routine builds a string it never uses and gives its directory and content variables vague names. I want this tidied up without changing any behaviour, so the code states its intent honestly and is easier to maintain.

In isNetworkAvailable the parameter is named mConfigurationActivity even though the method only calls getSystemService on it, so any Context works. The local tmp starts as false and nothing in the lines I am touching ever assigns it, so the final return of tmp is really just a return of false. The earlier returns inside the try handle the available case. I will rename the parameter to context and return false directly. Before I drop tmp I need to make sure no elided line in that method writes to it, because that would change the result. The log tag and messages stay as they are.

Further down, the save routine assigns String s from sb.toString() and never reads it. Each later use calls sb.toString() again, so deleting s is harmless. file2 is the book's directory: it is checked with exists and created with mkdir when missing, so bookDir describes it better. StrTmp holds whatever is written to the file, either the output of SimpleCrypto.encrypt with other.masterpassword when JiaMi equals "0", or the plain text otherwise. content is a clearer name for that. I leave the isInsideBase checks, the path building and the write order alone.

This is pure renaming and dead-code removal, and everything stays inside the method bodies, so no callers need to change. The static method's signature stays the same apart from the parameter name. A test should pin down that isNetworkAvailable returns false when the system service lookup throws or yields null. It should also check that a saved topic file holds encrypted text when JiaMi is "0" and plain text otherwise, in the book directory, which is created if it is missing.